The pick-list cards that show counted inventory materials and the user's projects have fallen out of step with the current response models. The counted-materials response now arrives in a paged shape: a total element count, a content list, and per-item material details that carry the material and its measurement unit. The projects response also names its project list differently. The cards still read the old field names, so they no longer match the data. The count pill, the material rows and the projects card should show the same information as before, read from the new response shape.

PickListItemContent draws several cards that depend on a DtoInventoryCountedMaterialsResponse held in state. Each card has the same pattern. A pill shows the count, or an empty string while state is null. Below a divider, a loop renders one row per counted material: the material name at weight 0.6, a middle column at 0.25, and the unit name at 0.15. Today the card reads count for the pill and items for the list. For each row it goes through inventoryItem to reach material and unitOfMeasurement. The branch for case 23 casts state to DtoUserProjectsV2Response and reads projects before checking isNullOrEmpty.

The problem is that these response types now have different field names. The counted-materials response is paged. It exposes totalElements and content. Each entry holds materialDetails, which carries material and measurementUnit. The projects response exposes its list as projectDetailsDto. The models have probably been updated already, because no other file needs to change for this fix. That leaves this file referencing fields that no longer exist in that form. The fix is to point every read at the new names.

I could add compatibility properties on the DTOs that keep the old names alive. I prefer to keep the models as they are and update the call sites, because aliases would hide the paged shape and leave two ways to read the same field. The four counted-materials cards repeat almost identical code, and folding them into one helper is tempting. I am keeping this change to a rename so it stays easy to review. That refactor can come later. Within each card, state is read once for the pill and again for the list. The existing comment says both reads see the same snapshot within a composition, so I am leaving that structure alone.

The fallback behaviour must stay exactly as it is now. A null state gives an empty pill. A non-null total of 0 still shows "0", because the elvis operator only turns null into "". A null content list renders no rows. A row with no materialDetails, or with a null material inside it, shows an empty name. A missing measurementUnit still shows "-", so the unit column keeps its placeholder. For the projects card, the let block on projectDetailsDto still gets a nullable list, and isNullOrEmpty covers both null and empty. The card text comes from a string resource and does not include a project count, so it does not change.

There is one semantic point to check. In a paged response, totalElements is probably the count across all pages, while content holds only the current page. The pill may therefore show a larger number than the rows listed under it. I still need to check what the old count field meant and how the request pages its results, to confirm the pill shows the number users expect. I also need to look at the middle column's source in each row. If it reads a field that moved under materialDetails, it needs the same treatment.

A test should build a counted-materials response with a known totalElements and a content list of a few entries, then assert that the pill shows that number and each row shows the material name and unit. It should also cover a null state, which shows an empty pill and no rows. It should cover totalElements of 0, which shows "0". It should cover an entry with no materialDetails, which shows an empty name and "-" for the unit. For case 23, it should confirm that a non-empty projectDetailsDto renders the card and that null or empty renders nothing.